The reward code in the spin, scratch and redeem screens uses unclear local variable names such as `am`, `coins2`, `gif`, `calendar` and `cons`, which makes the points logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the spin screen's reward dialog, the user's new point balance is computed by adding the parsed `SavedUser.coins` and the parsed `amount`. It is stored in a final int named `am` and then written as a string under "coins" in the user's node. The name says nothing about what the value is, and the scratch screen does the same sum under a different name, `coins2`. I'm renaming the spin value to `total` so both screens read alike. The scratch and redeem screens get matching renames: `earned`, `date`, `cool` and `konfetti` there, and `coins10` for the $10 redemption.

This is purely a rename. The arithmetic, the map key, the database path and the `updateChildren` call all stay exactly as they are. The only check needed is that no other use of `am` is left in that method, so the code still compiles. Behaviour is unchanged, so no new test is needed beyond confirming that the earned points still update as before.